In the video list, every third row (positions 0, 3, 6 and so on) shows a native ad, but the adapter keeps one loader and one loaded ad shared by all rows. When a new ad arrives, the ad that another row may still be showing is destroyed, and it is destroyed through a loader that did not create it. A recycled row can also receive an ad meant for its earlier position and show it in a row that should have no ad. Each ad row should own and clean up only its own ad, and ads should never appear in rows without an ad slot.

Right now `nativeAdLoader` and `nativeAd` are adapter fields. Every bind at a position where `position % 3 == 0` overwrites the loader. In `onNativeAdLoaded`, the code destroys whatever `nativeAd` holds through the current loader, then stores the new ad. That ad usually belongs to a different, still visible row, and the loader doing the destroy is not the one that made it. Older loaders are never destroyed at all. Because loading is asynchronous, the holder may also have been rebound to a row without an ad slot by the time the callback runs, and the ad would still be made visible there.

The cause is that the ad's lifetime is tied to the adapter rather than to the row that shows it, so the state belongs on `RecyclerViewHolder`. I'll make the loader a final local so the listener captures the exact loader that produced the ad. On load, I first check `holder.getAdapterPosition() % 3 != 0`. If the row no longer has a slot, the new ad is destroyed through its own loader and nothing is shown. `NO_POSITION` is -1, and -1 % 3 is -1, so a holder that is detached from the adapter falls into the same branch. Otherwise, if the holder already kept an ad, I destroy that ad and then its loader through `holder.nativeAdLoader`, and store the new pair on the holder. This also covers two quick binds of the same holder at ad positions: the later ad replaces the earlier one cleanly.

A test should bind several ad rows and check that loading one row's ad leaves the other rows' ads alone. It should also check that each replaced ad is destroyed by the loader that created it, and that an ad arriving after a holder is rebound to a non-ad position is discarded and the slot stays hidden.